The forecast tests depend on the calendar. The replacement server's season is tied to fixed dates in the current year, and several tests assume that today falls inside or outside it, or that history begins on 1 January. Depending on the day they run, these tests can fail or test nothing meaningful. I want every test to build its season relative to today, so that the suite gives the same answer on any date of the year.

Right now serverSeason() calls AppRun.fresh(), relies on the season that the forecast.json fixture provides, and waits for the Season start to equal 1 January of the current year. historyGraphSeries also anchors its history on 1 January. That works only while today's date sits inside the fixture's season. Near the turn of the year, "start" and "now" can fall on the wrong side of each other, and the time-travel test can step out of range. The fixture encodes the season as calendar dates, so tests that assume a position relative to today are fragile.

The root fix is in AppRun.fresh(), which should overwrite the season's "Tree" start and "end" with dates sixty days either side of today. I am changing serverSeason to take a start date, write it into "Tree" with an end thirty days ahead, and wait for Season to report that start. Passing the date in, rather than hard-coding a new constant, lets historyGraphSeries use the same date for its history keys, so the series and the season can't drift apart. ForecastTest's out-of-season test gets the same treatment, with a season ending yesterday, so I can drop the first-half/second-half branching.

Edge cases include the day before the start and days beyond the end, and zone offsets, since starts are compared as start-of-day epoch seconds in the system zone. A test should pin down that isInSeason holds for a start thirty days back and flips once time travel pushes past the end. The SharesAndTips tolerance probably needs to widen to 48 hours for DST shifts across the 30-day window.